Tests for the ITP fragments cannot reach their view binding, view model or internal state, such as the inspection list's initialised flag, because these are private. Tests need to read and set this state directly so the screens can be checked without reflection.

Today ItpInspectionListFragment keeps its nullable binding, its ItpActivityDetailsViewModel and the initialised flag private, while itpData next to them is already public. A test can neither read the binding to check views nor read or flip initialised. The same holds across the other ITP fragments: overview, attachment list and detail, list search, and task filter. Each hides its view model, most also hide their binding, and some hide helpers such as showAlert, applyFilters, updateRecordCount and updateResults. I will drop the private modifier rather than use reflection. Reflection breaks quietly on renames. Dropping the modifier also matches the fields that are already public.

Two edge cases matter for tests. The binding comes from viewBindingLifecycleNullable, so it is null whenever there is no view. The view model is resolved lazily through the lateinit viewModelFactory, so reading it before the factory is set throws. Tests should set the factory first and only read the binding while the view exists. Making these members visible does not change what any fragment does at runtime.